The Cronet Java URL request path currently emits its callback tracing through a Cronet-internal tracing helper instead of the platform's standard tracing API. Callback sections should go straight to the platform trace facility, so they show up in ordinary system traces with the same section names.

This Runnable switches on mode and, before calling task.run(), opens a trace section named after callbackName. Mode 0 uses the "Cronet JavaUrlRequest#executeOnExecutor … running callback" label. The default branch uses the "AsyncUrlRequestCallback#executeOnUserExecutor" label. Both calls go through TraceUtil.beginSection. I want these sections to come from the platform Trace class directly, so I swap those calls for Trace.beginSection and keep the label strings exactly as they are. I am not rewrapping the call in another helper. A call straight to Trace is the most direct route, and it avoids depending on TraceUtil for this path.

The matching endSection calls, probably in the finally blocks, still need a look. They must move to Trace as well, so that each begin is paired with an end on the same API. The branches between mode 0 and default likely use TraceUtil too and should be checked. Imports need updating, and I should check whether TraceUtil is still used anywhere else. A test should confirm that each callback still runs and that sections stay balanced even when task.run() throws.